PassportCommunication does not build cleanly. The code-209 failure path relies on an unclear helper, `d_2.a`, from a package that does not resolve. The request checks call a sequence-number accessor that `CommunicationMessage` probably does not offer. The class should compile against the real androidx and message APIs, with the same behaviour.

Today, case 209 calls `callback.onFail(d_2.a("", ""))`, imported from `androidx.core.f.d_2`. That name is unclear and does not match any androidx type I can rely on. From the two string arguments it probably builds a pair. Separately, `isRequestValid` and `isErrorRequest` compare `request.getSequenceNo()` against 8388608 and 12582912. `CommunicationMessage` probably exposes `sequenceNo` as a public field rather than through a getter, so those calls likely fail to compile.

I'll switch the import to `androidx.core.util.Pair` and pass `Pair.create("", "")` to `onFail`. Since `Callback.onFail` takes a plain `Object`, any error value type-checks, but keeping a pair preserves the existing shape for callers that may cast it. I'll read `request.sequenceNo` directly and leave both constants and the null guards untouched. I still need to confirm that the field is public and an int-comparable type, and look for other uses of `d_2` or `getSequenceNo()` across the module. A test should check that the 209 path hands `onFail` a pair of two empty strings, and that each predicate returns true only for its exact constant and false for null.